The date-range helper in app.format is now used for more than ranges. Callers use it to get a period's range, to get where a period starts, and to build a period's label. Its current name undersells that scope and makes the helper harder to find and reason about. The class should carry a name that reflects that it deals with periods, and every caller should move to that name with no change in behaviour.

This fragment asks DateRangeHelper.getPeriodRange(1, activity.periodOffset, activity, null, null) for a two-element array. It then compares the start and end dates as text against createDate for status 1 invoices. The helper's real job is to work out period boundaries and labels. Across the project, getPeriodRange, getPeriodStart and formatRangeLabel are called from fragments, loaders, chart activities and DateChartUtils. So the name no longer fits, and I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The arguments, return values and the text-sortable date format the where clause depends on all stay as they are. Every import and call site has to switch at the same time, or the build breaks. That includes files I'm not editing here, which I'll find with a project-wide search. Compilation is the main check. An existing report or period test should still see the same start and end strings for a given periodType and offset.